When a contract renewal fails from the merchant vouchers flow, the plan error screen treats it as an upgrade error. It shows the upgrade description, and back asks the caller to close. A renewal error should show the renew-plan description and back out cleanly to the renewal.

The screen currently reads its Type ordinal from the intent under Type.class.getSimpleName(), which is just "Type". The caller also uses "Type" as the key for its own ActivityAccountSummaryNudgeError.Type ordinal. The unchanged comment below shows this screen deliberately reads that foreign enum too, defaulting to ordinal 1. So our own Type takes whatever ordinal the caller meant for a different enum. A renewal can then land on UPGRADE_ERROR or SERVICE_ERROR, and that picks the wrong description and back behaviour.

The fix is to read our own extra under Type.class.getName(), the fully qualified enum name, which cannot collide. The foreign read keeps the simple key. RENEW_ERROR stays the default when the extra is absent. Any caller that means to set this screen's Type probably still needs a look to confirm it writes under the full name. I'll update the field's doc comment to explain the key choice. The test should check that the shown description is the renew-plan text, and that back finishes the activity with no result intent.